The mapper that turns the country/locale configuration from the remote model into our domain country entity has fallen out of step with both sides. The domain models now use the names apiUrl, subDomain, extraDomain, cookies, countryCode and availableEnvironments, along with callbackURL and bu on the customisation settings. The remote model now exposes static, jaltalia.android, callbackURL and bu. The country picker and the customisation screen already read the new names, so the mapping must fill them faithfully. Null handling should stay exactly as documented.

Today toDomain builds each EnvironmentEntity with the old property names: api, subdomains, extraDomains and addCookies. Cookies are stored as plain key-to-value pairs. It reads env.staticUrl, env.jaltalia.os and customisation.callbackUrl/businessUnit, and it returns CountryEntity(code, environments). None of these names exist anymore on the models. The country list screen now uses country.availableEnvironments and country.countryCode. The customisation view model reads settings.callbackURL. So the mapper is the piece that has to catch up.

I'll rename every argument to match the domain model. The remote env's static field feeds staticUrl, and env.jaltalia.android supplies the client id, domain and scheme. Each cookie entry becomes a typed Cookie of key and value instead of a Pair. I also considered keeping pairs and converting at the use site. I'm not doing that, because the domain field is now typed, and converting once here keeps the screens simple. The environment list goes in wrapped as ArrayList(envEntities). The entity's availableEnvironments probably expects an ArrayList rather than any List. I'll update the KDoc to say jaltalia.android, and update the inline comment to say countryCode. The new U9.i and U9.r imports sit next to the existing s_2/t_2 ones. Their purpose here is unclear, and they still need a look.

The documented null behaviour must not drift. A null name still becomes "", and a null web list still becomes an empty list. A null addCookies, universalLinks or mkpStaticPaths stays null rather than empty. jaltalia.android, staticPaths and customisation are still read without null checks.

A test should map a model with two environments and check several things. countryCode should equal the model's country, and each environment should carry it. availableEnvironments should keep the input order. Cookies should arrive as Cookie(key, value) with key and value not swapped. A null addCookies should stay null. callbackURL and bu should pass through unchanged.